The dispatch state keeps the user's chosen model and mode as bare strings, while the engine's selectors now take typed ids. The desired model and mode should be stored as their typed ids, so that the two cannot be mixed up with each other or with other strings. The state class should also be reachable from the rest of the core module.

Today DispatchState is a private class. Its volatile fields desiredModel and desiredMode are plain nullable Strings and both start null. The Engine interface is moving to selectModel(ModelId), selectThinkingLevel(ThinkingLevelId) and selectMode(AgentModeId). If the state stays stringly typed, every hand-off from the selectors into dispatch has to unwrap the value, and a model id could be written into the mode slot without any warning. So I am retyping the two fields to ModelId? and AgentModeId? and adding the imports. The null defaults and @Volatile stay as they are, so "no selection yet" still means null.

I am also widening the class from private to internal. That lets other code in the core package, probably the engine implementation and its tests, build and inspect it. Every place that reads or assigns these fields, or compares them with values coming back from the session config, still needs a look, because it has to produce or unwrap the typed ids. A test should check that selecting a model and a mode stores the matching typed ids, and that both fields start null.